The route domain model is being reworked. Its battery list now has to be editable after loading, the instants field gets a clearer name, and the misspelled weather property gets its proper spelling. Converting stored routes into the model has to keep compiling and produce the same data.

RouteCompleteMapper builds the route model from the Room entity. It passes the mapped battery list as routeBatteries and the mapped instants as routeInstants. Weather is read from room.routeRoom.wheater and passed under the same misspelled name. The model's constructor is changing: batteries, allRouteInstants and weather are the new parameter names, and batteries probably becomes a MutableList so downstream code can add or remove entries. So here I convert the result of RouteBattConsumedMapper.roomListToModelList with toMutableList(). I don't change that mapper's return type, because other callers probably expect a read-only List.

The Room entity still uses the name wheater, and renaming a persisted column would need a migration. So I only fix the spelling on the model side and keep reading routeRoom.wheater. The null handling through let stays the same for weather and star. Other places that build or read the model under the old names still need a look. A mapping test should check that batteries, instants and weather carry over unchanged, and that a null weather stays null.